The BRBRI1 program class does not line up with the module classes it depends on. Its injected fields are typed against names such as IrnModule, ContactModule, Br2Module, BreModule, FunModule, G54Module, RitesModule, DmsModule and MubModule, some in a Bcommon package. These probably no longer match the module classes the project actually provides, so the class likely fails to build or its dependencies cannot be wired. Each dependency should point at the module class that really provides it, and the program's behaviour should stay as it is. Several other program classes have the same problem and need the same fix.

BRBRI1 pulls its helpers in through field injection. It has nine module fields typed against names like IrnModule and ContactModule, and against FunModule, G54Module, RitesModule and DmsModule in a Bcommon package. The types the project now uses for these roles appear to have different names and, in several cases, different packages. The FUN, G54, RITES and DMS modules are ua3-prefixed classes under Bua3.gen. The reference lookup is ReferenceFetchModule in inventory.gen. The contact and record modules under BR.gen are BRIModule and PartnerRecordModule. MubModule becomes MuModule. What used to be Br2Module maps onto BrModule. The other program classes that change alongside this one make the same kind of substitution, which tells me the targets for ContactModule, BreModule, MubModule, G54Module, RitesModule and DmsModule.

I am keeping every field name as it is: irn, contact, br2, bre, mub and so on. Only the declared types and the imports change. That leaves the method bodies untouched. The alternative would be thin wrapper classes carrying the old names, but that adds indirection to a generated code base and hides which module is really called. The cost of my approach is that each call made through these fields has to resolve against the new type. I still need to check that method names and signatures match, especially on ReferenceFetchModule, BRIModule and PartnerRecordModule.

There are two edge cases. First, br and br2 both end up as BrModule. Whether they share one instance or get separate ones depends on the scope of that binding, and that matters if the old Br2Module held state apart from BrModule. Second, this class uses ua3FUN from Bua3.gen, while some of the sibling programs use FunData from base.gen for the fun field. I need to confirm which one BRBRI1's calls expect. A test should show that the class compiles and that the container resolves every injection point. It should also run one flow that goes through each of the nine fields.